Saved generation configs are turned back into GenerationConfig objects by several differently named parsers spread across the code: backup validation, the record and ticket cards, the draft loader, local generation and tracker history each use their own. Rule validation is also reached under more than one name. This makes it hard to know which parser is authoritative, and a backup may end up checked by different logic than the screens that later read the same config. I want one way to decode a config and one way to validate rules, used everywhere, with backup validation keeping its current checks and messages.

Right now validateConfig in BackupService decodes the raw backup JSON through ConfigParser.parseGenerationConfig. It then checks that batch is between 1 and 50, that the pool policy is one of hard_uniform, preference_weighted or preference_max_uniform, that power is between 1 and 4, and that the baseline fraction is not negative. It builds a RuleContext that passes pool sizes only for compound ssq and dlt configs, and runs rules.validateRoot on the expression. validatePreferences goes through the same validateRoot for each preference leaf, after it checks that the leaf has no op, that its nodeId is unique and that its weight is 0 to 100.

The problem is that other places read the same stored config through different entry points: GenerationConfigs.fromJson, ConfigParser.parse, BigMath.configFromJson, BigMath.parseConfig and ConfigParsers.parseConfig. Collecting leaves is likewise split across listConditions, rulesOf and collectLeaves. Any drift between these means a backup can pass validation while a card or the tracker reads the config differently. I am putting one decoder on ConfigParsers and one validation method on RuleEngine. I am not picking one of the existing names and leaving the rest as aliases, because aliases would keep the ambiguity alive.

In this file that means switching the import to ConfigParsers and calling its single decode method. Both the expression check in validateConfig and the per-preference check in validatePreferences move to the unified rule validation. The checks around these calls, their bounds and their Chinese error messages stay as they are. I still need to look at whether the new decoder handles missing or malformed fields the same way parseGenerationConfig did, since callers such as RecordCardContent rely on the thrown error escaping. The remaining callers, including the card composables, ConfigLoader, LocalDataAction and the LotteryManager tracker paths, have to move over at the same time. After that the old parser classes can probably go.

Tests should check that a valid backup config still passes. They should also check that batch 0 or 51, power 5, an unknown policy, a negative baseline, a duplicate nodeId, a weight of 101 and a scoreMode other than binary or distance are each still rejected with their existing messages. A last test should decode one config JSON through the shared decoder and confirm that backup validation and a card read the same game and group count.